DeferredAction still uses an unclear placeholder import, x2.EmptyList, and reads its field a. Other classes in the project now use the standard Kotlin library types. This class should do the same, so it builds against those types and is easier to read.

In run(), DeferredAction asks the notificationWatcher for computeUnreadSessions(). If the watcher is absent or the call returns null, it falls back to EmptyList.a. It then posts a NotificationListUpdater with kind 14 to NotificationWatcher.mainHandler. The x2.EmptyList type and its field a are unclear names. Other files are moving to kotlin.collections.EmptyList.INSTANCE, kotlin.Unit.INSTANCE and the kotlin.jvm.functions interfaces, and SettingsCallback already uses EmptyList.INSTANCE in the same fallback pattern. This class should match them instead of keeping the x2 placeholder type.

The fix is to change the import to kotlin.collections.EmptyList and use EmptyList.INSTANCE for the null fallback. The control flow stays the same: the null check, the empty fallback, and the post to the main handler. One thing to check is whether anything else still refers to x2.EmptyList before that type goes away. A test should confirm two things: when the watcher is null, the posted updater gets an empty list rather than null; and a non-null list from the watcher is passed through unchanged.